The Compose UI code is hard to read and inconsistent across screens. Parameter null checks and equality checks go through a helper class with single-letter methods, so a reader cannot tell what they do. The card surface and its outline use colour fields whose names say nothing about their role. The vertical spacer lives in a widgets class whose name suggests UUID formatting. I want these calls to use the standard Kotlin runtime checks, theme colours named by their purpose, and settings widgets from a properly named class, matching the other screens. Nothing should change visually or in behaviour.

In this class, `ComposeContent` is a `Function3` with two branches. The `BoxWithConstraints` branch casts its first argument to the box scope and checks it for null with `Intrinsics.f`, which comes from the `S2` package. It then works out the changed flags and draws two layers that share `shape`. The inner layer is sized at 0.96 and filled with `B2.a_2.b`. It has a 1f border in `B2.a_2.e`. After the layers it calls `ConnectionToggle`. The `AnimatedVisibility` branch runs the same null check. It compares `c.M()` with the saved key using `Intrinsics.a`, and only sets the key hash when `c.O` is set or the two differ. It then calls `widgets.UuidFormatter.VerticalSpace`.

None of these names explain themselves. You can only guess what `f` and `a` do from how they are called: a parameter name passed as the message, and a key comparison. The meaning of the two colour fields is unclear. The widgets class name is misleading. Related files are already moving the same way. `OnboardingScreenKt` uses `AppColors.BACKGROUND` and `AppColors.ACCENT`, and calls `kotlin.jvm.internal.Intrinsics`. `DiagnosticsSection` and `SettingsContentLambda` call `SettingsRows.VerticalSpace` and `SettingsRows.SettingsItem`. This class should match them.

I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am not wrapping the existing helper in better-named aliases. The standard methods have well-known semantics, and `areEqual` is a null-safe `equals`, which is what the key comparison needs. Before relying on that, I need to confirm that the old `f` and `a` really had those semantics. The call sites make it likely. For the colours, I use `AppColors.CARD` and `AppColors.OUTLINE`. I must check that they hold the same values as `B2.a_2.b` and `B2.a_2.e`, or the card will render differently. I am leaving `a.UuidFormatter.b0` alone. It is a different class from `widgets.UuidFormatter`, and renaming it is outside this task. The `c.O` short-circuit also stays as it is.

A test should confirm that a null box scope still throws with the same parameter name, "$this$BoxWithConstraints". It should also confirm that the key-hash update still runs only when `O` is set or `M()` differs from the saved value. Boxed integer keys make this worth checking. A screenshot comparison of the two card layers would catch any colour drift. Finally, any other files that still reference the old `S2` helper or `widgets.UuidFormatter` need a look, so the project compiles with one consistent set of names.